The main panel has several small robustness problems. The image-header view sizes itself wrong: one gutter is missing from each dimension, and the vertical gutter is scaled as if it were horizontal. The one-shot delayed callbacks leave their timer threads alive after firing. Opening the store or a department link crashes the app when no activity can handle the intent. Push actions that depend on data the app has not loaded yet are still run. A config update can enable the game-day panel when that panel does not exist. All of these should be handled cleanly.

The measuring code in the header view derives one dimension from the other using the image aspect ratio. When width is known, it subtracts two horizontal gutters, scales by imageH/imageW, and then adds only one gutter. That gutter is m_OuterGutterY, but it is converted with Screen.ddpX. The width-from-height branch has the matching problem. It subtracts two Y gutters, again converted with ddpX, plus the arrow height, and then adds back a single X gutter. The result is a view that is one gutter short in each direction, and on screens where the X and Y densities differ the vertical spacing is off. I want each branch to add back exactly what it takes off: two gutters on each axis, with the Y gutter converted by ddpY. The comments' worked examples should say "both gutters" so they match. A zero image dimension still yields 0 before the gutters are added.

In three places a delay is done with new Timer().schedule(...): after the menu animation, after the game-day animation, and when a menu action is selected. Every Timer owns a thread, and nothing cancels it once the task has run, so each delayed callback leaves a thread behind. I'll keep the Timer in a final local and call cancel() at the start of run(). Calling cancel from inside a running task is allowed. The current task finishes and the thread goes away. I could switch to a Handler postDelayed, but that changes threading semantics in three spots at once. Cancelling keeps the behaviour the same with the smallest change.

The market link calls startActivity with a market:// URI and no guard. On a device without a store app that throws ActivityNotFoundException and crashes the app. I'll wrap that call and just log the exception. The department-link path already catches JSONException around its startActivity and analytics call, so adding an ActivityNotFoundException catch there fits the existing pattern. ActivityNotFoundException needs an import if the file does not already have one, and that still needs a look.

For push handling, when the payload carries an action, processGCMAction runs straight away. An action can depend on data that hasn't loaded yet. I'll have the action declare a "requires" array of data names and check each one with the existing isDataAvailable. If any is missing I'll return early. A missing array, or null entries in it, count as no requirement. I need to check that isDataAvailable takes a String key the way I expect.

In onConfigsUpdated, hasGameDayPanel comes only from the config. If m_GameDayPanel was never created, later calls such as updateGameDayHidden could act on a panel that doesn't exist. Requiring m_GameDayPanel != null as well keeps the flag false in that case. Java precedence makes the && bind before the ternary, which is exactly the grouping I want.

For tests, measurement should be checked with known values. Given contentW and a 2:1 image, the height should be the scaled value plus two Y gutters plus the arrow, and the same holds for the width branch. There should be a case with an image dimension of zero. Push tests need an action whose required data is missing, which should be skipped, and one whose required data is present, which should be processed. A config with hasGameDayPanel set but no panel should leave the flag false. Launching the market intent with no resolver must not crash.